The Javadoc in the statistics test class still carries an internal journey label ("J14") in front of its descriptions. That label means nothing to a reader. The comments should describe the statistics screen and the weight-range test in plain words, without the code, so the docs stay readable and consistent.

StatisticsJobTest opens with the class Javadoc "J14 Statistics, from the bottom bar." The test statisticsShowsWeightForShortAndLongRange is documented as "J14: weight over a month … and over a year …". The "J14" prefix is probably a leftover tag from some planning scheme. Nothing in the test's behaviour depends on it. I drop the prefix and capitalise the first remaining word so both comments still read as sentences. The substance stays as is: the bottom-bar entry point, and the month range showing 80 and 78 against the year range showing 83, 80 and 78.

This is documentation only, so no assertions change and no new test is needed. Other test classes that extend StatsJobTestBase may use similar "J"-numbered comments. They are probably being cleaned the same way, but I still need to look at those files.